In the SDK manager's login flow, the wrapper callback that enforces the real-name verification step is called `callback2`. That name says nothing about its role and sits awkwardly next to the caller's `callback`. Give it a descriptive name, and bring the nearby comments in line, so readers can see that every login outcome is routed through the real-name step. Behaviour should not change.

Right now the login method builds a local `ResultCallback` named `callback2`. It notifies the caller's `callback` first and then marks real-name verification as required on a successful login. Both branches call `AccountManager.getInstance().login` with an anonymous `ResultCallback`. One branch passes stored credentials, non-silent. The other passes `silent` true with null account and password. In each, the three overrides `onSuccess`, `onResult` and `onCancel` only forward to `callback2`. The numbered name hides that this object is the wrapper doing the real-name handling. I'm renaming it to `wrappedCallback` and updating the comment above the credentials branch so it refers to the new name. Each branch still has its own forwarding anonymous class. I'm also not passing the wrapper straight to `login`, because that would go beyond a name cleanup.

This is part of a wider naming pass. `AccountManager.login` has its last string parameter renamed to `loadingText`, and both call sites here pass null for it, which stays the same. `setUserInfo2` becomes `setUserInfo`, so any other callers of the old name still need a look. Because the rename is local and the final variable is still captured the same way by the inner classes, there are no edge cases in behaviour. A test should confirm that success, result and cancel each reach the caller in both the credentials and the no-credentials paths, and that real-name marking still happens after the caller is notified on success.